The converter server managers each hold the filtered installation list under their own product-specific generated installation type, even though BatchInstallationFilter hands back a general installation list. TSI3DXBatch even needs unchecked casts to do it. Installation handling should use one common type consistently across all converters.

In the file conversion manager I currently declare the result of BatchInstallationFilter.filterInstallationsByTargetIds as a list of the fully qualified com.caltelix.xci.settings.admin.FileConversion.InstallationList.Installation. The COMRecon managers do the same with their own nested types. The TSI3DXBatch manager casts the filter result back to its own list type, and its comment says the filter returns a general installation list. So I am probably working against a shared abstraction, and I should hold the result as List<BatchInstallation>. That drops the casts and the long nested name. I need to confirm that the filter's return type and BatchInstallation line up.

I am not adding a cast-free generic helper per product, because keeping product types only preserves the duplication. One edge case is that TSI3DXBatch's setInstallationSpecificOptionsToTask still casts elements back, so I keep its comment about that. I also need to check that downstream uses such as findHostAndExecute, including the path where a definition has no resource and null is passed, accept BatchInstallation. An empty target id set still goes to the filter unchanged. A test should pin down that filtering by target ids, including an empty set, returns the same installations as before.